The class that represents a file's index (staging-area) state is called `StatusType2`, next to `StatusType3` for the working tree. The numbered name says nothing about which side of a file's Git status it covers. Readers have to open the class to learn that it holds values such as conflicted, added, intent-to-add, removed, modified and unchanged. I want the type to have a descriptive name that says it is the index status, used consistently everywhere it appears. All behaviour should stay exactly as it is.

Right now `iconFor` takes a `StatusType2` and a `StatusType3` and picks a `StatusBadge` in a fixed order. A conflicted index wins first. Next, a changed working tree is combined with the index state (modified, added, intent-to-add, removed, otherwise plain changed). Then a removed index is checked. After the assertion that the working tree is settled, it maps unchanged, added and intent-to-add, and falls back to MODIFIED. Nothing in that logic is wrong. The trouble is that at every call site you have to remember that "2" means index and "3" means working tree. That is especially error-prone in places like `FileSelectionCollector` and `CompareLauncher`, which hold one of each side by side.

I'll rename the class itself rather than add a wrapper or alias. It is final, has a private constructor, and its constants are compared by identity with `==` everywhere. A second type would break those comparisons or force conversions. Renaming keeps the same six singleton instances, the same `isRealChange`, `setOf` and ordinal behaviour, and the same descriptions and symbols. Only the spelling at each use changes. I'm leaving `StatusType3` alone for now, since that is a separate decision.

The rename touches every reference. That includes `IndexStatusScanner.getStatus`'s return type, the status sets in `ScopedEntityPanel`, `SelectCommittableAction` and `RemoveFilesAction`, the comparisons in `CompareLauncher`, `FileSelectionCollector` and `StatusIndex`, and this badge method's parameter and constants. Other callers probably exist too, so I'll search the whole project for the old name, including any raw `Set` uses where the compiler won't help. Tests should pin down that `iconFor` still returns the same badge for each index and working-tree pairing, with the conflicted case taking priority. They should also check that intent-to-add gets its own badge whether or not the working tree changed, and that `isRealChange` still returns false for null, unchanged and intent-to-add.